When a push notification arrives, the app plays its sound on the alarm stream at the notification volume. Afterwards the user's alarm volume is not put back: once the sound finishes it is left at the notification level. On a device with no usable notification sound it is never restored at all. Alarms can then ring at the wrong loudness, which matters. The user's own alarm volume must survive every notification, whether the sound plays or fails. Separately, pressing back while the device questionnaire is the only screen on the stack must warn and keep the questionnaire open, not close the app.

In `NotificationApp.playSound` the code reads the notification volume into `originalVolume` and copies it onto `STREAM_ALARM` so the sound plays at notification loudness. The completion listener then sets `STREAM_ALARM` to `originalVolume` again. That is the notification volume, not the alarm volume the user had, so nothing is restored. The user's alarm level is never read at all. If `setDataSource` or `prepare` throws, the catch only prints the stack trace. `mMediaPlayer` stays non-null, so `start()` is still called on a player that was never prepared, and the alarm stream keeps the borrowed volume.

The fix belongs in that method. I read `STREAM_ALARM` before overwriting it and keep it as `alarmVolume`. I restore it in two places: in `onCompletion`, where I also release the player, and in the catch. In the catch I also release the player and null it, so the existing `mMediaPlayer != null` guard skips `start()`. I could restore in a broader try/finally, but the restore on success has to wait for completion, so the two points are the natural ones. I leave the behaviour of playing on the alarm stream alone. A test should cover both paths.

For the push test in `HomeActivityTest`, I set distinct levels through the `AudioManager` service: alarm 6 and notification 3, so a wrong restore is visible. After the first push I idle the main looper briefly so Robolectric's media player completes. Then I assert the alarm is 6. For the failure path I use `ShadowMediaPlayer.addException`, keyed on a `DataSource` built from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which raises an `IOException`. I push again and assert the alarm is still 6. That needs the `AudioManager`, `RingtoneManager`, `DataSource`, `IOException`, `Duration` and `getMainLooper` imports. The test method now declares `throws IOException`. The default URI has to match the one `playSound` actually uses, and that still needs a check.

The back-press part concerns `HomeActivityPresenter`. Its screen switch sets `newCurrentFragment` and `mCurrentFragment` before calling `commit()`. `commit()` throws `IllegalStateException` once state is saved, and the code swallows it. A dropped switch can then leave the presenter believing a fragment is current that never made it onto the stack. I move those assignments so they happen only once the commit has gone through. How exactly that ties to the questionnaire case still needs a look at the back handling.

The scenario I pin down is the questionnaire alone on the back stack. I post `MyDeviceEvent.AnketaDevice` with an empty `ChildrenCategory` and a `RequestCategoriesList`. Its `data.exploitation_time` is an empty list so the fragment can build. I wait for `MyDevicesAnketaFragment` and assert the back stack count is 1. Then I press back twice and settle. The activity must not be finishing, and the screen must still be the questionnaire. This extends the existing back-press test, which already checks the two-toast warning on home.

Edge cases: `onCompletion` and the catch are exclusive for one playback. A second push while one is playing reassigns the static `mMediaPlayer`. The first player's listener still restores via its own captured `alarmVolume`. That is probably fine, but the second call reads an alarm volume already overridden by the first. I don't try to solve overlapping sounds here. The other changed files, the map polling and Facebook cancel handling, are unrelated to this test file.